The deliver-list fragment drives its pull-to-refresh layout and its expandable group adapter through short, meaningless method and type names such as F, C, B, q, l, j, Z, B0, y0, f_2 and h. Nobody can tell from reading it which call enables refresh, which finishes loading, or which finds a row's parent group. The fragment should call the refresh library and the adapter through their normal, descriptive public API, with exactly the same behaviour as today. That makes the screen readable and keeps it compiling against the library's documented interface. The sibling list screens that use the same pattern need the same treatment.

Right now the fragment wires up its list in a way I can only follow by memorising letters. It imports an interface h and a layout type f_2, passes an anonymous h to refreshLayout.F, and implements a(...) and c(...), which forward to presenter.refreshData() and presenter.loadMore(). It then calls C(true) and B(false). finishRefresh() calls q() and l(), autoRefresh() calls j(), and the adapter is fed with Z(groupList). The sticky group header logic in updateGroupItem and the click handlers lean heavily on adapter.B0(position) to reach the parent HomeDeliverListOutBean, and on y0(...) to toggle a group. Why these names are this short is unclear. They carry no meaning, and even the doc comment on updateGroupItem has to mention B0.

These calls line up with the refresh library's ordinary API. The listener is an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. C and B are setEnableRefresh and setEnableLoadMore. q and l are finishRefresh and finishLoadMore, and j is autoRefresh. On the adapter side, Z is setList, B0 is findParentNode, and y0 is expandOrCollapse. I want the fragment to use those names directly. I could keep the letters and document each call site, but the comments would drift, and the letters would still show up in the imports. Renaming at the call sites is the only approach that gets rid of f_2 and h altogether.

The key constraint is that behaviour does not move at all. Refresh stays enabled and load-more stays disabled at setup. onRefresh still goes to refreshData and onLoadMore still goes to loadMore. finishRefresh still ends both the refresh and the load-more animation, in that order. The header code still casts the row found at the parent index to HomeDeliverListOutBean. That means the same preconditions hold: the adapter must exist, the position must be in range, and a child's parent must really be an out bean, or the cast throws. I am not tightening any of that here. I update the doc comment so it names findParentNode instead of B0. The ordering of expandGroup before expandOrCollapse in the click handler stays as it is.

Other screens share the same pattern and the same imports. These include the dispatch phone search detail activity, the notice drafts activity and the notice record search activity, and probably a few more. Each one sets enable flags, binds the same two-callback listener, and finishes with the same pair of calls. Some also toggle load-more from a footer or no-more flag, and some have a method that triggers j(). I convert those the same way and keep their arguments unchanged, including the negated flags passed to setEnableLoadMore. Afterwards I search the project for leftover imports of f_2 and the kernel h to confirm nothing still depends on them.

One thing still needs a look. I need to confirm that the adapter class really exposes setList, findParentNode and expandOrCollapse with the signatures I expect, since the fragment only calls into it. If it subclasses a node adapter base, this is probably true. Otherwise the adapter's own code needs the matching change.

For verification, compiling is the first gate, because any mismatched name fails loudly. Beyond that, a test should check a few things. A pull-to-refresh calls refreshData and a load-more calls loadMore. Load-more starts disabled. finishRefresh stops both indicators. For a child row, updateGroupItem takes its arrow and select state from the parent group's isExpanded and selected. Tapping a child header toggles the parent group, not the child's own position.